Scaling a TrailImageView does not reliably change what it shows. One made in code with only a context crashes on the scale calls. When the map in the trail screen is scaled, its displayed image matrix does not change either. Scaling should zoom the image in both cases.

The single-argument constructor calls only super(context) and never runs sharedConstructing, so matrix stays null and postScale or setscale throws. The fix is for that constructor to call sharedConstructing(context), as the AttributeSet constructor probably does already. Separately, postScale changes matrix and then invalidates, and setscale only calls matrix.setScale. Neither one hands the matrix back through setImageMatrix. The view probably draws from its own copy, so the zoom never shows. I'll call setImageMatrix(matrix) in both. setscale still replaces any earlier translation, and I'll keep that comment but drop the part saying it doesn't reapply the matrix. setscale still doesn't invalidate, and whether setImageMatrix redraws by itself needs a check.

The test should cover both paths. For the trail map image found from home, postScale(2, 0, 0) should double MSCALE_X in getImageMatrix(). For a view built in code, given a small bitmap and a layout, setscale(3) should give MSCALE_X of 3. The other entry point, the one that accepts an outside Matrix, also needs a look for whether it should reapply the matrix.